Sharing the poster image to QQ from the share dialog does not work. The poster is saved as a JPEG in a "haoxueyun" subfolder of the public pictures directory. MemberFragment's QQ share looks for a PNG named after the file, directly under Pictures on external storage, so QQ never gets the poster. The saved file should be where QQ reads it and in the format it expects.

Right now SystemUtils.saveImageToGallery builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a "haoxueyun" child. It writes fileName + ".jpg" using JPEG compression. The QQ path in MemberFragment expects a file at Pictures/<name>.png under getExternalStorageDirectory(), so the two sides disagree on both location and extension. I could change MemberFragment to read the JPEG from the subfolder instead. But its QQ share points at Pictures/<name>.png, and changing how it reads might affect other share paths. So the simpler fix is to make the saver produce exactly that path: Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES, a ".png" suffix, and Bitmap.CompressFormat.PNG so the content matches the extension. The doc comment needs updating to say this too. The existing mkdirs check and the media-scanner notification can stay as they are.

For the test in TabsTest, after the share dialog appears I'll click ll_share_pic and then ll_qq. Then I'll list Pictures under external storage and assert that exactly one entry exists and that it ends in ".png". That pins down both where the file goes and its format, not just that the dialog showed.